The activity list fragment writer is still typed against ActivityListQuery.ActivityList.Fragments. The generated activity list query now exposes its fragments under a different nested type. The writer needs to accept that holder so that activity list responses can be marshalled and the code compiles again.

Right now ActivityListFragmentsWriter keeps a public final field, source, typed as ActivityListQuery.ActivityList.Fragments, and its constructor takes the same type. In marshal it pulls out activityListData and hands it to writer.writeFragment through a new ActivityListDataMarshaller, so it writes only the fragment. The query's nesting has changed, and the holder is now probably ActivityListQuery.ActivityListField.ActivityListFragments. The old type no longer lines up with what callers pass in.

The smallest fix is to retype the field and the constructor parameter and leave marshal alone. That assumes the new holder still exposes activityListData under that name, which I need to check. Other writers and readers are being retargeted the same way. Every place that builds this writer needs a look. A test should confirm that marshalling writes exactly the one ActivityListData fragment, as before.